The passenger list block can hold passenger forms, but nothing can edit, delete or add a passenger there. Passenger item views, including the new military-disability one, need to save edits, remove entries and append blank passengers. New forms should carry the order's phone requirement, flight date and military flag.

Today PassengerListBlock keeps a list of PassengerForm objects in passengerViewModels and can clear it. There is no way to change a single entry. The item views and their change listeners need to write an edited form back to its slot, drop a form, and append a new one. Writing back goes by position. I guard against a null list and against positions outside 0..size-1, so a stale index changes nothing instead of throwing. Removal goes by object identity or equals through List.remove, and it does nothing when the list is null.

A new form should look like the first form that setData seeds. So I copy telRequired and flightDate from getData() when there is data, and I set hasMilitaryCard from isNewPassenger. I deliberately do not copy the phone number, because it belongs to the first passenger. If the list is null I create it first, so the very first add works. Tests should cover an out-of-range update being ignored, add on a null list, and the field seeding with and without data. Callers in the item views probably still need a look.